Serializing a retail store product query response to JSON fails when its barcodes list has a null entry. The entry should come out as a JSON null in the "barcodes" array, and the rest of the response should still serialize.

Today the serializer of Api_RETAILSTOREPRODUCT_RetailStoreProductQueryResponse checks that the barcodes list itself is non-null. It then wraps every element in new JsonPrimitive(value). Gson's JsonPrimitive constructor does not accept a null String; it probably throws when given one. So a single missing barcode breaks serialization of the whole response. The clean fix is to add JsonNull.INSTANCE for a null element and keep the JsonPrimitive path for real values. This keeps the array's length and element positions, so each entry still lines up with its original index. Skipping nulls would shift those positions silently.

Only the import for JsonNull has to be added. A null barcodes list is still left out of the JSON entirely, as it is today. A test should serialize a list such as a value, null, and another value. It should assert the array has three elements, the middle one is JSON null, and the others are string primitives. Other list fields in this class may need the same look.